On the match screen, the market group bar lists a "PellaDex" chip (the bet builder's group) even when the bet builder is not switched on, so users see a group that should not be offered. The bar should show the ordinary groups such as "All", "Main" and "Players", and leave out the bet builder's group unless the bet builder is active. This should hold even after the list is refilled.

Today mMarketGroupDataList in GameGroupViewModel returns gameGroups unchanged. The market page reads it to decide which groups its bar lists, so every loaded group reaches the bar, including "PellaDex", whether or not the bet builder is on. The comment I mean to write says the bar should list the groups of EventDetailObserver branch 13, or those of branch 14 when the bet builder is on. So the getter can return filteredGroups when isPellaDexActive and otherwise gameGroups with the "PellaDex" group left out. That keeps the change inside the view model rather than filtering in the observer or the adapter, and getFilteredList can stay as it is. I still need to check that filteredGroups really matches what branch 14 shows.

The deep-link test should pin this down. It should watch the group bar the whole time, not just once: while it waits for the goalscorer row, while it waits for the refill set off by the event-table write, and for a short while after. It collects every chip it sees. Then it asserts that "All", "Main" and "Players" showed up and that "PellaDex" never did. A chip that appears only briefly during a reload would slip past a single check.